When a new address is added whose file name matches a download that another task's record already holds, the existing file is deleted before the new download starts. That destroys a finished download. The earlier file should survive, and the new download should land under its own name.

Right now, when addTasks sees a URL with no stored record, it treats any file at downloadInfo.getPath() or at that path plus ".tmp" as leftover from a past task and deletes both. That assumption fails when a different URL's record, for example a completed one with status 5, points at the same path. The new task then wipes the earlier task's finished file. The comment says leftover files are deleted so the download starts from an empty file, and buildUniquePath probably never gets the chance to name around the earlier file because it is already gone by then. I still need to confirm the order.

The fix is to query downloadDao for any record whose file_path equals the path or the ".tmp" path. If such a holder exists, I skip both deletions, and true orphans are still cleared. I'd rather not skip deletion whenever the file merely exists, because that would leave stale partial files behind. The test should add a completed record for another URL at a1.mp3, add the new task, and check that a1.mp3 keeps its bytes while the new content lands in a1_1.mp3.